The table model classes, the shared table base and its MinDB and MaxDB variants, read columns, indexes, foreign keys and constraints out of their lists with an explicit cast on every element access. The same cast appears in editor actions and diagram commands that call these classes. This clutters the code, produces raw-type warnings, and means a wrong object in one of these lists only fails at runtime. The element types should be known to the compiler, so callers get correctly typed elements directly. Generated SQL and lookup behaviour must stay exactly as they are.

Every loop in the table base class follows the same pattern: iterate from 0 to size() over m_columns or m_indexes and cast each get(i) to MaxDBColumn or MaxDBIndex. This happens in the placeholder and column-list builders, getColumnByName, getIndexByName, the duplicate-name check, the position and key-position shifters, containsCol, the primary key collector and containsIndexes. The subclasses do the same against their own lists and against the m_alterTable snapshot, including m_foreignKeys and m_constraints in the MaxDB variant. The casts suggest the collections are probably declared as raw types today. The compiler cannot tell what they hold, so each reader has to assert it.

What I want is for these collections to carry their element types: columns as MaxDBColumn, indexes as MaxDBIndex, foreign keys as MaxDBForeignKey, constraints as MaxDBConstraint. Once the field declarations and the initialising allocations are parameterised, every get(i) already returns the right type and the casts can go. This is a type-level change only. The loop bounds, the comparisons in getColumnByName and containsCol (exact, case-sensitive equals, first match wins), and the position arithmetic in decreasePosOfCols, increasePosOfCols, decreasePosOfIndexes and decreaseKeyPosOfCols all stay the same. The SQL strings stay the same, including the escaping through CorePlugin.escapeIdentifier and the trailing-comma handling.

I could also convert the indexed loops to enhanced for loops while I am in here. I am not doing that. Several loops depend on the index or run alongside sibling loops over the snapshot, and keeping the loop shape identical keeps the change easy to verify as a pure cast removal. For the same reason I leave the raw Vector returned by getAlterSQL and the String casts on its elements in MinDBTable alone. That is a separate API and belongs in a separate change.

Callers are part of this too. getIndexByName should return MaxDBIndex so IndexDefAction no longer has to cast. getColumns() should hand back a typed list so JoinCommand can take source and target columns without casts. Its 1-based indexing and the out-of-bounds behaviour for index 0 are untouched. MinDBTable and MaxDBTable need the same treatment for every access to their own and the snapshot's lists. I still need to search the rest of the project for other casts on these getters or fields, and for any code that adds objects of a different type to these lists. Such code would now fail to compile, which is the point, but each case needs a look rather than a blind fix.

One edge case is where prepareForAlter copies columns into m_alterTable.m_columns. Both sides need the same parameterised type, or the add will not compile. Another is any subclass or external code that assigns a differently typed list to these fields. The declared types have to fit every assignment site. If some code really does mix types, I need to decide what to do about it instead of papering over it with a wildcard.

No behaviour is meant to change, so tests should pin down what already holds. The create SQL and the alter SQL for a table with columns, a primary key, indexes, foreign keys and constraints should come out byte for byte as before. getColumnByName and getIndexByName should return the first exact match and null for a miss. The position shift helpers should renumber only entries at or above the given position. Above all, the whole project has to compile without new warnings.